The viewable detail screen's activity has fallen out of step with the components it depends on. Its calls into the cast base activity, the player metadata factory, the view fader, the header view and the play tracker no longer match what those components offer, so the screen fails to build. The related screen code (metadata section, about tab, season picker) has the same problem. I want the activity updated so it builds against the current APIs, with no change to how the screen behaves. Play still resumes from the saved watch offset, casting starts from that offset, and the play tap is tracked.

In `playMetadata` the activity builds a `CastMetadata` from the `PlayerMetadata`. If the playback position is `0L`, it seeks to the VOD watch offset, converted from seconds to milliseconds, or to 0 when there is no offset. It then reads the position again and starts casting from it. `launchPlayer` gets the player metadata through a defaults-style factory call. The content container fades in through a defaults-style fader call. The header's play callback tracks the play and then launches the player. None of this behaviour needs to change. The activity simply refers to members under names or shapes the collaborators probably no longer expose: `getPlaybackPosition`, `startCasting`, `metadataForDefaults`, `fadeInDefaults`, `trackPlay`, and a `ViewableHeaderView` constructor that takes a `Context`.

I'll point each call at what the collaborators expect now. The position reads go through `getPlaybackPosition2`. Casting goes through `playCastMetadata`, with the same metadata, the re-read position and a null third argument. The factory call becomes `PlayerMetadataFactory.INSTANCE.metadataFor(this, viewable, null)`. The fade stays at 330 ms through `ViewFader.fadeIn`. The header view gets the activity itself rather than a `Context` cast. The play tap records `trackPlayButton`. I'm not adding any wrapper or compatibility shim in the activity. Adapting each call site keeps the screen consistent with the other files changing alongside it, which move to `INSTANCE` access and receiver-style extension calls.

There are a few edge cases. The position has to be read a second time after the seek; caching the first read would make casting start at 0 instead of the offset. The null I now pass explicitly as the third argument to `metadataFor` used to come from the defaults path. I still need to check that null gives the same result as that default. The same check applies to the trailing `0, 4, null` arguments on `fadeIn`, and to whether the header constructor really wants the activity type. The tracking call must stay ahead of `launchPlayerFor` so the play is recorded before the player or cast session starts.

A test should cover three cases. A `playMetadata` call at position zero with a watch offset should seek to that offset in milliseconds and cast from it. A non-zero position should skip the seek. A header play tap should fire `trackPlayButton` before the player launches, whether Chromecast is connected or not.